DeleteHub_Factory has no way to be given its UserService provider. The serviceProvider field is never assigned, so calling get() would fail on a null provider. The factory should be buildable with a provider, like the other use-case factories, so it works when wired.

Right now DeleteHub_Factory holds a non-final Provider<UserService> that nothing sets. There is no constructor taking it and no static way to build the factory with one, so get(), which calls serviceProvider.get() and passes the result to new DeleteHub, would hit a null field. The static helper documented as building straight from a given service, bypassing the provider field, still works, but the Factory path does not. The same gap exists in GetOrder2_Factory, GetCamInfo_Factory, UnbindCam_Factory and the other UserService-backed factories, so I am fixing them together in one pattern.

I'll make the field final and assign it in a public constructor, and add a static create(Provider<UserService>) that wraps that constructor, matching how the sibling factories are being shaped. Setting the field from outside afterwards would leave it mutable and keep the half-built state possible, so I'm not doing that. The existing static helper stays as it is here. Call sites that build the factory probably need a look. A test should show that create with a stub provider gives a DeleteHub on each get(), built from what the provider returns.